The about screen's binding class names its views about1 through about10, so the fragment code reads binding.about9 or binding.about2, and a reader has to look up the doc comment to know which view is which. The views should carry names that say what they are, so the code is readable without that lookup.

AboutBinding holds a root ConstraintLayout and seven views with numbered names: about2 and about3 are the web and e-mail buttons, about1 the copyright text, about8 the privacy button, about9 the icon, about10 the rate button, and about4 the title-and-version text. The only key to these names is a doc comment that maps numbers to meanings. AboutFragment sets the icon drawable, the click listeners, the copyright year and the version text through these properties. Because the numbers don't follow the screen order, it is easy to wire a listener to the wrong button. I'm renaming each property for its role: aboutWeb, aboutEmail, aboutCopyright, aboutPrivacy, aboutIcon, aboutRate and aboutTitle. The comment then only needs to list the views.

I'm doing the same cleanup for the level-select binding, which has single-letter fields, and renaming `adapt` to `adapter` in LevelSelectFragment. MainActivity and LevelSelectFragment have to switch to the new names. The root and the ActivityAboutBinding fields keep their names. This is a pure rename, so a build that compiles, with every listener still attached to the same view, is the check. Anywhere else that fills these bindings, probably an inflate or bind helper, still needs a look.